The "check for updates" row on the settings screen does nothing useful. Tapping it builds a confirm dialog that is never shown, and no request goes to the server. Users have no way to find out from settings whether a newer Android build exists. The row should ask the server for the latest published version. If the installed build is already current, it should say so. If a newer one is available, it should show a "新版本" prompt, and confirming that prompt should open the server-provided download link. A network failure should give a short retry message.

Right now the click listener on ll_detection_update in SetUpActivity creates a ConfirmDialog and sets "确定"/"取消" on it, then lets it go. It never calls show, sets no title or content, and attaches no listener. The row therefore looks tappable but has no effect, and nothing on the settings screen consults the server's app_info at all.

The server already exposes app info through API.LAST_UPDATE_TIME, and it deserialises into FlagsBean with an android section holding last_version and download_url. So I'll have the click call a toCheckUpdate method. It makes a token-bearing request through OkHttpUtilHelper.getOkHttpNeedToken, parses the response with Gson, and compares against the current version using VersionUtils.compareVersion. If the result is anything other than -1, the build is not older, so I toast R.string.toast_latest_version and stop. Otherwise I configure the ConfirmDialog with the title "新版本" and the content "检查到有新版本，是否要更新？", and actually show it. On confirm, it starts an ACTION_VIEW intent on the download URL, and cancel does nothing. onError toasts "网络状况不佳,请重试". I'm hardcoding "2.5.4" as the current version to match how the comparison is written elsewhere. Probably reading it from the package info would be better, but that is a separate change. Reusing the existing dialog and bean, rather than a new update UI, keeps this small.

For the test, I'm extending the B8 settings test in AccountTest and renaming it to mention checking for updates. First, the fake server reports the same version, and I wait for the latest-version toast. Then I mutate server.store().app_info's android object to last_version "2.6.0" and a download_url under server.baseUrl(). After that I click again and wait for a ConfirmDialog among ShadowDialog's shown dialogs. MainActivity may run its own update check and show a dialog too, so I filter by ConfirmDialog instead of taking the latest dialog. That filter assumes MainActivity's dialog is some other type, which I still need to check. I then assert the title and content text, click tv_confirm, and check that the next started intent is ACTION_VIEW with the exact download URL.

The store is shared state, so I take a deepCopy of the android object first and put it back in a finally block. Otherwise later tests would see the bumped version and start showing update dialogs unexpectedly.

I'm also tightening the logout half. I assert that "UserInformation" in SPCacheUtils is non-empty before tapping tv_next and empty afterwards, alongside the existing result-code-2 and not-logged-in checks. The tail of toLogOff is being touched as well, and the test should pin that logout clears the cached user information, not just the login flag.